In the Aadhaar/PAN input screen, the success branch that launches the eKYC OTP screen builds its Intent in a variable named `i`. The name is too terse in a block that sets several extras and a flag, and it reads like a loop index. Rename it to something descriptive so the code is easier to read. The behaviour must stay exactly the same.

When the API returns status "000", the success branch creates an Intent for EnterekycOtpActivity. It puts PrimaryKeyId and Encodefptxnid from the first data list entry, the Aadhaar number with spaces stripped, and the mobile number as extras. It then adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and finishes. The only problem is readability: a one-letter `i` carries all of this, and in Android code the conventional, self-explaining name is `intent`.

I'll rename the local to `intent` everywhere it is used in that block: the constructor, the four putExtra calls, addFlags and startActivity. Nothing else changes. The extra keys, the values, the string concatenations, the forward-result flag, the finish() call and the snackbar branch for non-"000" statuses all stay as they are. I'm not pulling the repeated `response.body().getDataList().get(0)` into a local as well. That would be a reasonable cleanup, but it widens the scope beyond a pure rename. The variable is scoped to the if-block, so the rename can't shadow or clash with anything outside it. No test needs to change because behaviour is identical. At most, an existing check that the launched intent carries the same four extras and the forward-result flag should still pass.